After the app is killed in the background and restored, the plan-limit-reached screen comes back without plan details and never loads them, leaving the upgrade area empty. The screen should load plan details whenever none are available, and not reload ones it already has.

Right now the fragment calls importPlanLimitViewModel.getPlanDetails() and turns on the progress indicator of upgradeStateView only when savedInstanceState is null. That assumes a non-null bundle means the ViewModel survived with its data. It doesn't hold after process death: the bundle is restored but the ViewModel is new and planDetailsLiveData is empty, so nothing is fetched. The opposite case also exists: the view can be rebuilt with a null bundle while the ViewModel already has a value, which causes an unneeded refetch. The real question is whether the ViewModel has data, so I'll gate the fetch on planDetailsLiveData.value being null instead of on the bundle.

One edge case is a configuration change while a request is still in flight. The value is still null then, so a second request starts. I accept that for now, but the ViewModel may need an in-progress guard. The progress indicator presumably gets hidden in accountInfoLiveDataObserver when a value arrives, and that needs a check. Tests should cover two cases: a restored bundle with an empty ViewModel triggers the fetch, and a ViewModel that already holds details skips it.